Calls like `LiveDataCallback(baseLiveData)...doOnResponseSuccess { _, it -> ... }` in the view models leave the callback's response type to be inferred. The tooling currently used to compile the project apparently can no longer infer it reliably, so the lambdas see the wrong type or don't compile. Every callback site should state its response type explicitly, with no change in behaviour. This keeps the modules building and makes the typed success handlers readable again.

In VehicleManagerViewModel, requestData calls listTrucks and reads it.data.total and it.data.list in doOnResponseSuccess. The delete and set-default calls ignore the body. All three build LiveDataCallback(baseLiveData) with no type argument, so the generic parameter has to be inferred from the enqueue target or the lambda. Going through a chain of builder calls like bindSmart, bindStateLayout and bindDialog probably breaks that inference. That matters most in requestData, where the lambda touches fields of the body. The fix I want is to name the type at construction: TruckListResponse for listTrucks, and BaseResponse for deleteTruck and setDefaultTruck. I'm using fully qualified names so I don't have to add imports. Annotating the lambda parameter is the other option, and some sites already do it. But it doesn't help the handlers that ignore the body with underscores, so passing the type to the constructor works everywhere.

I need to check that these types match what the IorderApiService methods return. Otherwise enqueue won't accept the callback. The same edit goes across the other view models, such as DriverMissionViewModel, AssayShoppingCartVM and RouteResultViewModel, including the no-argument LiveDataCallback() form. InquiryDetailsVM's refresh also gets the override modifier, which suggests its base class now declares refresh. A compile of all affected modules is the real test. Beyond that, a quick check that the truck list still pages through handleResponseList, and that delete and set-default still show their toasts, confirms nothing else moved.